Placement names, error messages and the rewarded-ad placement often arrive as null from mediation SDKs or from Java callers. Our ad-status callbacks declare them non-null, so these events can crash the app instead of being reported. The ad callbacks should accept missing values.

Today InnerAdStatusListener declares its callbacks with non-null Kotlin types. That covers placement in onAdShowError, onAdOpened, onAdClosed and onAdClick, errorMessage in onAdShowError, and advertisePlacement in onAdRewarded. Ad networks and Java bridges can probably hand over nulls for these. A Kotlin implementation of the interface then fails on its parameter null-check, so the event is lost and the app may crash. The fix is to make these parameters nullable and leave advertiseType, mediation and errorCode non-null. That matches the public SupportAdStatusListener, the show methods for banner, interstitial, rewarded and float ads, and JSCallbackListener, which all move to nullable the same way.

Coercing nulls to empty strings at each call site would hide the missing data and spread defaults across the code. Nullable types make every implementer handle the missing case. Every class that implements InnerAdStatusListener must update its override signatures. Code that dereferences placement, errorMessage or advertisePlacement, for example logging or forwarding to SupportAdStatusListener, still needs a look for unsafe access. A test should call each callback with null placement, null errorMessage and null advertisePlacement and check that it completes and forwards the event.